The generated data-binding classes for the transfer amount input page and its sibling screens call and override base-class members through short, unclear names, such as p, n, l, q, s, x, e, f and y, and use a LiveData type named s_2. They no longer line up with the standard androidx data-binding and lifecycle API, so they are hard to read and hard to check against the framework. The page binding should use the framework's real method names and types, with the same flag handling, so it is clear what each call does and the overrides are checked properly.

Right now PageTransferAmountInputBinding builds its bindings array through ViewDataBinding.p and calls n() at the end of its constructor. n() sets mDirtyFlags to 32 and then calls s(). l() reports whether any flags remain. q routes local field ids 0, 1 and 2 to the three onChangeViewModel handlers. x sets variables, and the two setters call e(id) and then s(). f() does the binding pass: it registers each LiveData with y(index, value) and unboxes values through d() and either androidx.window.layout.b_2.n or ViewDataBinding.u. The logic is fine. The trouble is that none of these names says what it is, and even the comments have to explain them.

These are all the standard ViewDataBinding hooks: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and updateLiveDataRegistration. s_2 is plainly MutableLiveData, since every use calls d() for the value and is registered as LiveData. So I will use those names directly. I could add local aliases or wrapper methods around the short names, but that would keep two vocabularies alive and hide whether the @Override methods really match the framework. Renaming to the real API lets the compiler catch any mismatch.

One signature needs care. q currently takes (localFieldId, fieldId, object), while onFieldChange in the framework takes (localFieldId, object, fieldId). The overriding method has to follow the framework order, and the three onChangeViewModel calls inside it still pass object and fieldId in the order those helpers expect. The bodies stay as they are. Only fieldId 0 sets a bit, 0x1, 0x2 or 0x4 for the three LiveData fields, and any other id returns false. The unknown localFieldId case still returns false.

For unboxing, I will replace both b_2.n and u with ViewDataBinding.safeUnbox. A null LiveData, or a null value, probably comes out as false either way, which is what the null checks already assume. That should be confirmed against what b_2.n does with null, because the visibility and drawable choices for amountError and iconVisible depend on it. The reuse of the amountError local for the icon flag stays as it is. Each comment that names one of the renamed methods should use the new name, so the text matches the code.

This is not only one file. The sibling bindings, including MessageForceJumpBinding2, CtrTelMailSelectBindingImpl and PaperlessTransferFromChangeBinding, use the same short names, as do the abstract binding superclasses. They all need the same treatment or the project will not compile. In the ObservableField-based bindings that means updateRegistration and get(), and where mapBindings is passed straight into super, a delegating constructor. The bindingComponent type f_2 is not part of this rename, so I will leave it alone. It still needs a look to see whether the MppTransferAmountInput superclass declares the abstract members under the new names.

Tests should fix the behaviour in place. After construction, hasPendingBindings is true and the flags hold exactly 32. executeBindings clears them. onFieldChange with fieldId 0 for each of local ids 0 to 2 returns true and sets the matching bit, while a nonzero fieldId or an unknown local id returns false and leaves the flags alone. setVariable returns false for an id it does not handle. A null view model, or null LiveData values, bind without throwing and take the false branches for error state and icon visibility.